Spawn rounds in the mob spawner sometimes do nothing at all, because the initial step count can come out as zero. Each round should make at least one spawn attempt, so spawning stays steady and the time spent on a round isn't wasted.

Today `spawnCount` is `MathHelper.floor(world.random.nextFloat() * 4.0F)`. Since `nextFloat` is in [0, 1), this gives 0 to 3. About a quarter of draws give 0, and then the `for` loop over `o` never runs, so no entry is picked and nothing spawns. The comment even admits this ("a round can do nothing"). I want the range to be 1 to 4 instead. Switching to `MathHelper.ceil` on the same product does that for every positive draw. The re-roll of the count after an entry is picked, and the bound being read again on each step, both stay as they are. I'll rewrite the comment to match.

One edge case: `ceil(0.0F)` is still 0, so an exact zero from `nextFloat` would still give an empty round. That is extremely rare, but `floor(...) + 1` would close it fully. I need to weigh that before settling, and a test should cover it. Tests should stub the random source and check that small values give 1 and values just under 1 give 4. They should also check that a zero draw does whatever I decide. I should also look at any other code or tests that assume a round can be empty.